The questionnaire result dialog in the enrollment questionnaire screen refers to its layouts, view ids, strings, drawables and the dialog style through separately imported names such as `R$layout`, `R$id` and `R$string`. That form is not how resource classes are normally referenced from Java source, and it gets in the way of building the module reliably. Resources should be referenced in the usual `R.<type>.<name>` style, for this module and for the shared resource and appcompat libraries. The dialog should look and behave exactly as it does now.

Today `showResultDialog` picks one of two layouts. When `isInternet` is true it inflates `com_pro_questionnaire_results_dialog`, looks up the icon, title, score, conclusion and "no data" views, and fills them in. If both score and evaluation are present it shows them with the results icon; otherwise it hides the score and conclusion rows and loads the success icon. When there is no connection it inflates `com_pro_questionnaire_fail_dialog` and replaces the message only if `pageRefreshed` is true. A `COUIAlertDialogBuilder` with the centered style, no cancel and an OK button wraps the view. Every resource in that flow apart from the OK label goes through imports named `R$drawable`, `R$id`, `R$layout`, `R$string` from the compro package and `R$style` from `com.support.appcompat`. The OK label uses a fully qualified `com.heytap.research.resource.R$string`.

These dollar-sign names are an unusual form. Java source normally reaches the nested classes of a generated resource class as `R.layout`, `R.id` and so on, with only `R` imported. Relying on the `R$...` spelling is at best fragile and probably won't resolve under a normal build. So the fix is to reference everything through `R` and keep the resource names themselves untouched.

The main decision is which `R` to import. Three packages contribute resources here: the module's own `com.heytap.research.compro`, the shared `com.heytap.research.resource` library, and `com.support.appcompat` for the dialog style. Only one class named `R` can be imported, so I import the compro `R`, which covers nearly every reference in the file. I write the other two out in full: `com.support.appcompat.R.style.COUIAlertDialog_Center` and `com.heytap.research.resource.R.string.lib_res_ok`. I could import the appcompat or resource `R` under a wildcard or switch which one is imported. That would either collide or quietly send `R.string` lookups to the wrong package, which is worse than a little verbosity. The sibling activity and widget files being converted alongside this one follow the same rule, so the module stays consistent.

One subtle point is name shadowing. In the other files, a bare `R$string` sometimes meant the resource library's strings and not the module's own. Once a bare `R` points at compro, any string that really lives in the resource library has to be qualified, or it will fail to resolve or, if a same-named string exists in compro, resolve to the wrong one. In this file the only such case is `lib_res_ok`, which is already qualified. I still check that `home_questionnaire_dialog_score`, `home_questionnaire_dialog_network_exception` and the two `com_pro_ic_questionnaire_*` drawables really belong to the compro module. The unused `R$...` imports go away so nothing dangling remains.

The logic is left alone. The branch on `isInternet`, the both-non-null check on score and evaluation, the `pageRefreshed` guard, `setCancelable(false)` and the positive-button callback into `onResultDialogConfirmed` all stay as they are. Other classes in the module that still use the `R$...` form probably need the same conversion before the module builds cleanly, so they still need a look.

For verification, the first check is that the module compiles with every reference resolved to the intended package. After that, a UI or instrumentation test should confirm three cases. With connectivity and both score and evaluation present, the results layout shows the formatted score, the evaluation text and the results icon. With connectivity and a missing value, the score and conclusion rows are gone and the success icon is shown. Without connectivity, the fail layout appears, and its message changes only when `pageRefreshed` is true. The dialog should use the centered COUI style, be non-cancelable, and show the shared OK label.